Restart lambdas for composables like DebugInfoRow call a project-local helper to rebuild changed flags, and files spell it differently: update, updateChangedFlags, i. These should all go through the Compose runtime's own updateChangedFlags, so restart behavior matches the runtime and stays consistent everywhere.

Today DebugInfoRow$lambda$2 restarts DebugInfoRow by passing ChangedFlags.update(changed | 1), and the defaults mask passes through untouched. Setting bit 0 forces the restarted call to recompose whatever the stored flags say. The trouble is the helper. It is a local ChangedFlags class whose method name differs from file to file, so I cannot be sure every variant transforms the flags the same way the runtime expects. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so I import that and call it. I keep the `changed | 1` argument and the defaults argument exactly as they are.

This has to happen in every restart lambda that uses ChangedFlags, including the other screens. Once nothing references ChangedFlags, it can probably be deleted, but I still need to check for any remaining callers. A test should pin down that a restarted DebugInfoRow recomposes and still honors defaulted parameters.